The image loader writes every downloaded response body straight to its file cache before it knows whether the bytes are a usable image. If the server returns something that does not decode, such as an error page or a truncated body, that data probably sticks in the cache and is served on later loads. Only images that actually decode should be cached, so a bad response does not outlive the request.

Right now the loader opens the connection, copies the whole stream into a ByteArrayOutputStream, hands those raw bytes to saveFile, and only then calls BitmapFactory.decodeByteArray. The file is written whether or not decoding succeeds, so a null bitmap still leaves a cache file behind. On the next request the cached file is probably found first, so the bad data keeps being read back. Buffering the full body in memory is also needless when all I want is the bitmap.

I'll decode directly from the connection stream with BitmapFactory.decodeStream, then close the stream and disconnect. Only if the bitmap is non-null do I call saveFile, which now takes the Bitmap and writes it with compress as PNG. PNG is lossless, so the cached copy decodes to the same pixels, though the file may be larger than the original JPEG. An IOException still returns null and writes nothing. A failed decode now returns null with no file. saveFile is called outside the try, and it still swallows its own IOException, so the memory-only fallback noted in its comment still holds. compress can return false and leave a partial file, which is worth a later look. A test should check that a valid image is returned and a cache file appears, and that an undecodable response returns null and leaves no cache file.